ParentProductGroupsListActivity, and a number of sibling screens, refer to views, layouts and colours through raw integer resource IDs instead of symbolic R references. These literals are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong binding or a crash at runtime instead of a compile error. Every such reference should point at the named resource it means, so the screens keep working across resource changes and the code says what it binds.

Right now the activity binds its back button, title bar, RecyclerView and SwipeRefreshLayout with @BindView and bare numbers. It sets its content view from a number, inflates the empty view from a number, and sets the refresh colour from a number. These values only match while the generated R table keeps the same numbering. That is the root problem: any change to resources can renumber them, and nothing here would notice. Only tv_title already uses R.id, so the file mixes both styles.

I'll swap each literal for its symbolic counterpart. Those are R.id.ib_back, R.id.title_view, R.id.rv and R.id.srl for the views. The layouts are R.layout.activity_parent_product_groups_list and R.layout.view_empty_list. The colour is R.color.refresh_red. The same literals show up in the search fragments, LivePlanListFragment and MyCommentListFragment, for example the srl id, the view_empty_list layout and, in the search fragments, the refresh_red colour. I'll map them consistently across all of those. Files that don't yet import the app's R class need that import. This file probably already has it, since R.id.tv_title resolves.

I'm deliberately not touching behaviour. The empty view is still inflated twice, once in onCreate and again in initColumnView. Both use attachToRoot false against rv's parent. The productGroupsId extra still defaults to 0. Changing either is out of scope for a reference cleanup. The main risk is picking the wrong name for a number. Each mapping needs a check that the named id exists in the inflated layout. A build plus launching this activity is the real check. ButterKnife.bind should succeed without a missing-view exception, pull-to-refresh should show the expected colour, and an empty result should show the empty-list view.